Dialogs across the speaker and background-music screens are opened through an unclear `i()` accessor on the activity, and the speaker list's play button calls `startPlayback`. Use clear, standard activity calls so these screens are readable and keep working. Dialogs and playback should behave exactly as before.

Right now the click listener for a speaker item shows the `EmotionDialogFragment` with `speakerActivity.i()`, which returns the fragment manager under a name that tells a reader nothing. The play branch hands `zbmusicurl` to `speakerActivity.startPlayback`. The same `i()` call also appears in `BgStatementClickListener` and `BgMusicActivity`, both for showing `BgStatementDialogFragment` and for building `BgMusicPagerAdapter`. So I'm replacing every use with `getSupportFragmentManager()`, which is the standard `FragmentActivity` call. That is better than renaming `i()`, because an extra wrapper adds nothing.

For playback, the listener will call `playUrl`. I still need to check that the speaker activity has `playUrl` with the same behaviour as `startPlayback` and that no other callers rely on the old name. The `notifyDataSetChanged` after the branch stays, so the play icons keep tracking `playStatus`. A test should confirm the emotion dialog still appears with tag "EmotionDialogFragment" and that tapping play on a speaker starts that speaker's URL.